When the search screen asks for location (and, on newer Android, Bluetooth connect and scan) permission and the user denies it, the screen keeps asking again, so the user is trapped in a repeating permission prompt and cannot use or leave the screen normally. After a refusal, the screen should stop re-prompting on its own and leave the user on the screen without another dialog. Granting should still start the Bluetooth scan as it does now. A deliberate user action such as retrying the search should still be able to ask again.

Today `requestPermission` checks `ACCESS_FINE_LOCATION`, plus `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` on the newer-API branch. If any are missing it calls `ActivityCompat.requestPermissions` with `ACCESS_FINE_LOCATION_REQUEST_CODE`; otherwise it calls `presenter.startBluetoothScan()`. `onRequestPermissionsResult` ANDs all the grant results and starts the scan only if everything was granted. On denial it does nothing, and nothing records that the user said no. The method is probably called from a lifecycle callback such as `onResume`. The system dialog pauses and resumes the activity, so a denial brings us straight back into `requestPermission`, which prompts again. That is the loop.

I'll add a `permissionRefused` field and set it to `!allGranted` in the result callback. Both request calls will be guarded by `!permissionRefused`. I prefer this to moving the request out of the resume path, because the screen then still notices permissions granted later from system settings: the `checkSelfPermission` branches run before the flag matters, so they still start the scan. The similar activity elsewhere in the project also resets the flag to false in its "not found / retry" click handler before calling `requestPermission`, so retrying re-prompts. I still need to check whether this screen has an equivalent retry action and give it the same reset. Otherwise a user who refused once could never be prompted again from here.

Edge cases. The flag is a plain field with no saved state, so after recreation it defaults to false and the user may see one more prompt. That seems acceptable. A partial grant counts as refused. A later full grant clears the flag. A test should check four things: denying does not trigger a second request when the activity resumes, granting starts the scan, permissions granted externally start the scan even while the flag is set, and retry, where present, asks again.